In the seances list, a movie card shown at more than one cinema lists those cinemas on separate lines. We suspect that this cinema text gets clipped. We want a regression check proving every line of that text is visible, because a clipped cinema name misleads users about where the movie is playing.

The seances tab test already checks the card text. The card at list position 2 has "Apollo - Fribourg\nBellevue - Lausanne" as its cinema entry. That only proves the string is bound to the view. It says nothing about whether the view is tall enough to show both lines. A layout with a fixed height or a single-line constraint on the cinema field would still pass. The likely cause lies in the item layout, which still needs a look, but the test can pin down the visible outcome whatever the layout does.

I plan to fetch the view holder at adapter position 2 from the RecyclerView and find the `seance_movie_cinema` TextView in its itemView. Then I assert that its height is at least its line count times its line height. This needs a TextView import. The check holds no matter how many cinemas there are. It also assumes the holder is laid out when the test runs, so `findViewHolderForAdapterPosition` must not return null there.